Workout durations are wrong for records that come from a UK watch (sport models other than 9 and 10). Those records keep their duration in seconds, but the app reads every duration as milliseconds. A 24-minute run therefore shows as almost nothing in the sport list, the detail screen and the per-type and overall totals. All of these should show the real time.

Today `SportInfoBean` documents `duration` as milliseconds. Every screen follows that. The sport adapter and the info screen divide `getDuration()` by 1000 to get seconds, and the statistics activity and details fragment sum it as milliseconds. A UK watch record with a model other than 9 or 10 stores seconds, though, so its time comes out a thousand times too small. Both the unit and the exception live with the record's `sportType` and `sportModel`, so I put the normalisation on the bean as one accessor that returns milliseconds.

I leave the stored value and `setDuration` raw, so parcelling and the DAO are untouched. I don't want each caller to repeat the UK-and-model check, because the four of them would drift. I multiply into a long to avoid int overflow. `"UK".equals` copes with a null `sportType`. All four callers switch to the new accessor, and two comments that claim milliseconds need correcting. The test should mix a UK watch run of 1480 seconds with a phone workout. It should pin both the summed total and each detail screen, 0:24:40 for the watch run and 0:30:00 for the phone one.